In the loyalty program profile screen, the level tabs go stale when new pagination data arrives with the same number of items. They keep their old level image, level state and progress. When the data changes, the tabs should show the current image, state and progress.

Right now `renderTabs` compares the container's `childCount` with `paginationItems.size` and returns early when they match. Tabs are rebuilt only when the count changes. So any update that changes an item's `levelEmojiUrl`, `levelStatus` or `progress` without changing the count is ignored, and the tabs show outdated levels. A full rebuild on every call would fix the staleness, but it would throw away and recreate views for each emission. The existing design clearly tries to avoid that. Instead, in the equal-count branch I go through the existing children, cast each to `LevelProgressView`, and call `setLevelImageUrl`, `setLevelState` and `setProgress` with the matching item. The safe cast skips any child that is not that view instead of crashing.

The comment above the check needs to describe the new behaviour. The sibling bottom-sheet fragment has the same early-return pattern and `OblaNoFragment` skips the update when the count is unchanged, so they probably need the same update. A test should emit two same-size lists with different values and confirm the tabs reflect the second list without being recreated.